The suggestion/feedback view model calls helpers whose names are unclear, W_2.L(), W_2.K(), i_2.E() and i_2.G(). They stand for the connectivity check, the proxy check, the app version code and the version name. Nobody can tell from reading it what is being checked or sent. It also hard-codes the full "has new message" URL inline. The wanted outcome is code that reads plainly: the Blankj NetworkUtils and AppUtils helpers by their real names, and the URL taken from the shared network setup. The network guards, error messages and request fields must behave exactly as they do now.

Every public entry point in SuggestViewModel runs the same two guards before any request. A call to W_2.L() is negated, and on failure it reports no network. A call to W_2.K() reports a blocked network. The feedback and system-message-read requests then build a map whose "version_number" comes from i_2.E().toString() and whose "version_code" comes from i_2.G(). The new-message check passes a literal URL string to api.fetchNewMsgStatus. None of these names say what they do, so a reader has to reason backwards from the error strings (noNetwork, networkBlocked) to guess their meaning.

The same helpers are being renamed in RetrofitUtils and the other view models. There, the lazy versionCode becomes AppUtils.getAppVersionCode(), and the interceptor's two checks become NetworkUtils.isConnected() and NetworkUtils.isBehindProxy(). That fixes the meaning of each call. L maps to isConnected, K maps to isBehindProxy, and E maps to getAppVersionCode, which returns an Int, hence the toString(). G is the String-valued sibling, getAppVersionName(). I match this file to the same mapping so the whole project uses one vocabulary.

I swap names only and leave the logic alone. Each guard keeps its polarity and its outcome. In checkNewMsg, no connection or a proxy calls complete.invoke(false). In the feedback and getSuggestInfo paths, the same two conditions call fail with noNetwork and networkBlocked respectively. requestSendSystemMsgRead still returns silently. Each map key receives the same value it received before. The key names and the values they carry deserve a separate look, because "version_code" holding a name reads oddly. I don't want to mix that question into a rename, since the server side would have to agree on it.

For the new-message request, I stop embedding the URL in the view model. The call goes through the shared RetrofitUtils instead, using a HAS_NEW_MSG_URL constant there and the fetchSystemNewMsg method on ApiService. The id and channel arguments stay as they are. This means ApiService and RetrofitUtils must expose those names with a compatible signature, and I need to confirm that the constant holds the same address, including the platform query parameter. The response handling after the call is unchanged: a missing response or missing data still counts as no new message.

Edge cases come through intact. An empty id still returns before any network check. The sysmsg.content!! in requestSendSystemMsgRead still throws inside the async block when content is null. I am not touching that here. Anything else still importing W_2 or i_2 has to move too, or it will not compile once the shared code stops using those names. MainViewModel, VideoDetailViewModel and RetrofitUtils are already moving, and the remaining callers need a look.

A test should mock the static NetworkUtils and AppUtils calls. It should check that a disconnected device produces the noNetwork message, that a device behind a proxy produces networkBlocked, and that checkNewMsg completes with false in both cases. It should also capture the request map and assert that "version_number" equals the version code as a string and "version_code" equals the version name. Finally, it should check that the new-message call receives the shared URL constant along with the given id and channel.